HttpRequestParams.equals, like equals in AppSwitch and LocationSwitch, compares its nullable fields through an unclear helper, l9.k_2.a. Anyone reading the method has to go and look up what it does. Equality should read plainly and show its null-tolerant intent, while behaving exactly as it does today.

Right now equals in HttpRequestParams checks requestUrl, method, headers and postBody with l9.k_2.a, and checks isForceNetwork with ==. Judging by how it is used, that helper is probably a null-tolerant equality check, but the name tells the reader nothing. The class already lives alongside Kotlin runtime code, and PageCacheInterceptor imports kotlin.jvm.internal.Intrinsics. So the clearer choice is Intrinsics.areEqual, which is null-safe and calls equals on a non-null left side. I could use java.util.Objects.equals instead, but areEqual matches the rest of the codebase. AppSwitch and LocationSwitch get the same swap, so the package stays consistent.

Before I swap it everywhere, I want to confirm that l9.k_2.a really treats null the same way and isn't doing something like identity comparison. A test should pin down that two params with equal fields are equal, including when postBody is null on both sides, and that they differ when only isForceNetwork differs. hashCode is left alone.